On the dance coin details screen, pull-to-refresh re-requests whatever page is current instead of starting over, and an empty page shows the "no data" view on top of rows already loaded. Refresh should reload from the first page, and "no data" should appear only when nothing is loaded.

Today `initData` hooks `onRefresh` straight to `getDanceCoinDetails()` without touching `page` or `list`. A refresh after paging therefore fetches the same later page again, probably adding its rows to what is already there. In the response handler, any empty page sets `layout_no_data` to VISIBLE even when earlier rows are still on screen. That is contradictory, since an empty later page only means there is nothing more.

In `onRefresh` I reset `page` to 1 and clear `list` before requesting. In the empty-page branch I show the no-data view only when `list.isEmpty()`, and hide it otherwise. This matches the base recycler activity, which now keeps its list on an empty later page. Clearing before the request means that if the request fails, the screen is left empty, and that still needs a look. The fixed 1000 ms end to the refresh animation stays as it is. I should also check that load-more really advances `page`, as the updated comment claims. Tests should cover three cases. A refresh after paging shows only page-1 rows, with no duplicates. An empty later page keeps the rows and the no-data view hidden. An empty first page shows the no-data view.